The wallpaper renderer and the particle rope code use graphics library types and methods with single-letter names such as g, p, h and b, and calls like a(...) that mean quite different things depending on their arguments. Nobody can tell from the code what a call does: it might set vertices, set indices, draw, free a mesh or unproject a touch. Please move these two files onto the library's descriptive class and method names for meshes, vertex attributes, the orthographic camera and colour packing. Rendering and touch behaviour must not change.

Today ParticleWallpaperRenderer holds its camera as com.badlogic.gdx.graphics.h and its four meshes as g. It builds vertex attributes with p and packs colours with b.a. The overloaded method a carries most of the work. On a mesh, a(float[]) uploads vertices, a(short[]) uploads indices, a() frees the mesh, and a(int, int) draws it. On the camera, a(vector) maps a screen touch into world space and a() recomputes the matrices. The fields a, d and e are the position, projection and view. The matrix array is read through b. ParticleRope does the same with g and p for its pointsMesh and linesMesh. What these names mean is unclear. A reader can only work it out from argument types, and that is the whole problem.

I will switch to Mesh, VertexAttribute, OrthographicCamera and Color, and give each overload its real role: setVertices, setIndices, dispose, render, unproject, update, position, projection, view, and Matrix4's val. I am doing this by hand for each call site, not with a blanket rename of a. The same name a stands for six different operations here, so each call has to be judged by its receiver and arguments. The constructor arguments stay exactly as they are. That covers the 50000-vertex particle mesh, the 3/3 triangle and centre meshes, the 4/4 background mesh, and the attribute offsets and sizes 0/1, 0/2, 0/3 and 5/4. So behaviour stays put.

The draw calls need care. particleMesh is drawn with a first argument of 0, and pathGenerator.pointsMesh and linesMesh are too. I keep that as render(0, ...), and the 0 still selects the same primitive as before. backgroundMesh keeps GL10.GL_TRIANGLE_STRIP with 4 indices, and the index order 0, 1, 3, 2 stays. In the draw method I drop the local cam, which is typed as com.badlogic.gdx.graphics.a_2. Once camera is an OrthographicCamera, its projection and view can be read straight off it. I also update the comment that explains why the colour arrays go in as [1], [2], [3], [0]. It names b.a, which will no longer exist, and otherwise it would point at nothing.

Some names are outside this pass: com.badlogic.gdx.utils.a, com.badlogic.gdx.math.a_2 and com.badlogic.gdx.math.f. So are the vector setters, touchVector.a(x, y, 0) and camera.position.a(...), and the math.g element type in ParticleRope.mesh. They are math and utility types, and renaming them would widen the change. I will leave them for a follow-up. The library on the classpath has to actually expose the descriptive graphics names. That still needs a look, and it probably means other build files move along with this. Any other class that still refers to g, p, h or b from the graphics package will also need the same treatment before the project compiles.

The ParticleRope fields pointsMesh and linesMesh become Mesh, so the renderer's calls to render on them type-check. Its private mesh helper now returns Mesh, builds a VertexAttribute with 0, 3 and "a_position", and calls setVertices. Index count 0 stays, as before.

A successful compile is the first check, because any missed overload will fail there. After that, a test or manual run should confirm a few things. Touches through each handler should land at the same world coordinates, which exercises unproject after the camera is placed at half the surface width and height. The background gradient should show the same colours both with and without cycleColors, which confirms the argument order into Color.toFloatBits. Particles and the path overlay should draw with the same counts. Resizing should still free the old particle mesh before it is rebuilt.